The "back" command and view lookup in the start command each repeat the same check for whether the latest dialog exists and is showing. This should be a single shared rule, so that the back handling and the root-view choice can never disagree about whether a dialog is on screen.

Right now two places repeat the same test. The "back" case in StartCommand calls ShadowDialog.getLatestDialog(), and if the dialog is non-null and isShowing(), it sends onBackPressed to the dialog; otherwise it sends it to the activity. root() repeats that null-and-showing test to decide between the dialog window's decor view and the top activity's decor view. If only one copy is later changed, for example to handle a dismissed but still-latest dialog, "back" and view lookup would act on different targets.

I'll pull the test into one private static helper that returns the latest dialog only when it is showing, and null otherwise. Both callers then just check for null. The helper needs no instance state, so it can be static. Behaviour should not change: a dismissed dialog still falls through to the activity in both paths. Tests should pin that down. With a showing dialog, "back" and root() target the dialog. After it is dismissed, both target the activity.